When I request a verification code and the human-verification check can't run (for example, no host activity, anchor view or scene id is bound), the loading progress stays on screen forever. Any path that gives up before the check should clear that indicator.

In sendCaptchaCode, an empty account returns before any progress is shown. After that, progress is shown, and it is normally dismissed once the captcha check finishes. There is a second early return: it fires when hostActivity or anchorView is null, or when sceneId is empty. That guard only logs "VerifyCodePresenter can not deepKnowCheck!" and returns, so the progress shown just before it never gets dismissed. The doc comment even records this gap.

The fix is to call mView.dismissProgress() inside that guard, just before returning, and to update the comment so it says the progress is also dismissed when the check cannot run. I'm not reordering things to show progress only after the guard. The exact point where progress is shown still needs a look, and dismissing at the bail-out keeps the change local. A test should leave the verification view unbound, call sendCaptchaCode with a non-empty account, and assert that dismissProgress is called. A second test should confirm the empty-account path still never shows progress.